The FAQ and consultation UI tests repeat the same setup in many places. Each one looks up a tab's list, then waits until its two first-level rows appear. The tests that cover an unfinished consultation also tap the first category and wait for the resume dialog to show. This copy-paste makes the tests long and easy to get wrong, and any change to how loading or the dialog is awaited has to be made in every test. The setup should live in one shared place for both test classes, with the tests' behaviour left as it is.

Right now, in FaqRulesTest and FaqJobsTest, every test that opens the consult tab (relmenu03) or the FAQ tab (relmenu04) starts the same way. It calls activity.findViewById for lv_consult or faq_list, then awaits list.getAdapter().getCount() == 2. The static faqTypeOne helper has the same two lines. The tests that log in as U-ALL go further: they click row 0, poll until ShadowDialog.getLatestDialog() is non-null and showing, then take that dialog. Nothing is actually broken. The cost is duplication, plus a ShadowDialog import in each test class purely for that one await.

Both classes already extend FaqTestBase, which holds await and click. That makes it the natural home for two small static helpers. The first, loaded(activity, listId), finds the list, waits for the two rows and returns the list. The second, resumeDialog(list), clicks position 0, waits for the latest dialog to be showing and returns it. I could have folded the click into loaded, or made one helper that goes from login to dialog. But some tests click row 1, and some only assert on rows without clicking, so keeping "loaded" and "tap for the resume dialog" separate fits every caller. Because resumeDialog takes only the list, callers stay in control of which tab was opened.

The edge cases are about waiting the same way as before. The loaded helper has to keep the exact count of 2, because later awaits in the tests (3 after expanding a FAQ group, 2 again after clicking row 1) depend on starting from that state. resumeDialog has to keep the null check ahead of isShowing. The last dialog from an earlier test could still be around, so "showing" is the guard that matters. faqTypeOne should use loaded too, so the helper covers every copy.

Other changes go with this. FaqTestBase needs imports for ShadowDialog and android.app.Dialog, and the ShadowDialog import comes out of both test classes. Dialog stays imported in the test classes, since they still hold the returned dialog. No new test is needed. This is a refactor, so the existing suites are the check: every FaqRulesTest and FaqJobsTest case should behave as before. That includes the resume-dialog message text, the "该类别当前无客服在线！" toast, and the "上次未完成，结束失败！" toast on the negative button after the consultation has already ended.